The podcast player code carries names with stray numeric suffixes that read like leftovers. Examples are the cache service's setProgress2, which has no plain counterpart, and locals such as intent2, item2, appName2 and filename2. There are also vague names like arg0 in onBind, and a preference variable named for the play mode that actually handles any ListPreference. These make the code harder to follow and invite confusion about whether a second variant exists. Behaviour must stay exactly the same.

The cache service exposes setProgress2(String key, int bytes). It stores a byte position for a key when currentMap is non-null. The main podcast activity calls it with a position of 0 when resetting an item from the playlist menu, and the episode screen calls it to reset or to record the seek position before playback. I can find no other setProgress on the service, so the "2" tells the reader nothing and suggests a sibling that doesn't exist. I'll rename it to setProgress and update every caller in both activities. Before settling on the name, I still need to check that AudioCacheService and the AudioCacheManager interface it implements declare no other setProgress whose signature would clash or quietly overload. The method is final, so no subclass override can break.

The same cleanup covers locals. In the activity, intent2 becomes stopIntent in the stop menu case, item2 becomes currentItem and appName2 becomes appName in the share branch. I need to confirm those new names don't shadow anything already in scope in that switch. In the service, arg0 becomes intent and filename2 becomes fileName. In the preferences fragment, defaultPlayModePreference becomes changedPreference, because the existing comment says any changed ListPreference is handled. None of this changes logic. A compile plus a quick check that resetting progress still writes 0 for the selected URI is enough verification.